The tablet dashboard's masters menu has no way to open the product list. Admins on tablets can reach Config Type, Extra Charges, Other Services, Stock and Price Change, but not products. They need an entry that opens the tablet product master, so products can be managed from the tablet home.

DashBoardReport keeps a map from menu labels to fully qualified activity class names, such as "Stock" to StockMasterMain and "Price Change" to PriceChangeMain. There is no "Product" label, so the tablet product list cannot be reached from the hub, even though the add and edit form behind it exists. I want a "Product" entry pointing at com.example.retailapllication.masters.productmaster.ProductMaster, the new tablet list activity. It pages products and handles delete, image upload, QR print and workbook import, and its add and row edit open ProductMasterAdd. I place the entry before "Stock" to match the order of the other masters. The map is keyed by strings and launched by class name, so the name has to match the real class exactly. A typo would only fail at runtime.

For tests, the list opened through the hub with the "Product" label should load its rows. ProductMasterAddTest should stop building ProductMasterAdd directly. It should click the list's fab and check that ProductMasterAdd starts from there. Each test uses its own branch id so the list stays short.